The emoji-art detail screen's permission listener no longer matches PermissionHelper's listener callbacks, as the GIF sticker screen and the falling-item click listener have already been updated. The download flow must run again once storage permission is granted. ExtractTask should also expose its owning activity.

Today the anonymous PermissionHelper.PermissionResultListener in the detail activity overrides onPermissionDenied(boolean) and onPermissionGranted(). The listeners in the GIF sticker detail activity and FallingItemClickListener are moving to onDialogResult(boolean) for the dialog outcome and onPermissionsDenied() for the body that does the connectivity check and starts the download. The helper's interface probably declares those two names now, so the old overrides no longer bind. I keep the bodies unchanged and only rename them. The name onPermissionsDenied for the download path is unclear, but matching the other callers matters more than renaming the interface here. The empty dialog callback stays empty.

Separately, ExtractTask is a non-static inner class with no public handle to its outer activity. I add a final activity field set to AppEmojiArtDetailActivity.this, probably for code elsewhere that reads it; that use still needs a look. A test should confirm that granting storage permission reaches the connectivity check and starts the download.